The friends query operation, which loads a user's friendships with a given status and then their user rows, lives in a top-level class with an unclear name, FriendsCache$1. That name says nothing about what it does, yet tests, the sync service test and the React Native friends module all construct it directly. It should have a descriptive name so callers read clearly.

Today FriendsCache$1 is a public final subclass of ContentProviderManagerOperation<List<Friend>>. It takes a FriendsCache, a userId and a status, and returns the matching friends. FriendsCache.getFriends builds one. So does FriendsModule, with status 0, and so do FriendsCacheTest and SyncUserIntentServiceTest. None of these call sites hint at what the operation is. FriendsCache$5 also has a doc comment that refers to it by that opaque name. I want to rename the class, moving its file, to FriendsQueryOperation. I will keep the same constructor signature, fields and query behaviour so that only the name changes. A wider reshuffle is possible, such as folding it into getFriends or renaming the other numbered operations too, but that would touch much more code than this narrow rename needs.

The rename also has to reach the import lines in FriendsModule and SyncUserIntentServiceTest, every constructor call, and the javadoc in FriendsCache$5. The existing tests already cover the behaviour. The FriendsCacheTest assertions on accepted and pending results should pass unchanged against the new name, which confirms that nothing but the name moved. It is probably worth searching the project for any other leftover references to FriendsCache$1.